The in-app web page's bridge handles screen brightness and back navigation poorly. Its brightness command always forces full brightness and ignores the "status" value, so after showing a ticket barcode the page cannot give brightness back to the system. Back navigation goes straight to the screen's back handling and never walks the page's own history. I want "status" set to "on" to give full brightness and "off" to return control to the system setting, with any other or missing value changing nothing. Back should move through the WebView's history and close the activity only when there is no history left.

In this file, DispatchRunnable picks a branch by caseId and casts first, second and third to match. Case 12 evaluates a script on a WebView and logs failures with the callback name as context. Case 18 takes a navigation holder, a WebView and the arguments. In mode 0 it goes back through the page's history and finishes the activity only when canGoBack is false. In the other mode it reads "status" and sets screenBrightness to 1f for "on" or -1f for "off". It returns early for a missing or unknown value, then reassigns window.attributes, because editing the copy alone changes nothing. That logic is what the bridge needs, but this file stays outside the web module's build, so ActivityWindowHandler and JsBridge2 cannot use it. They run their own lambdas instead, and ActivityWindowHandler's lambda carries the weaker behaviour.

I will move cases 12 and 18 into their own DispatchRunnable in a file that is part of the build, and delete them from this one. In the new file, any other caseId throws IllegalStateException so a wrong id fails loudly. ActivityWindowHandler then posts case 18 with itself, the view and the arguments. Its activity and mode become @JvmField so the runnable can read them. JsBridge2 posts case 12. WebViewNavigationHolder, getParam and ErrorLog become aliases or small helpers over existing types. I will keep the branch bodies as they are rather than rewriting them inside the handlers, so there is one copy of the logic.

ActivityCommandHandler also goes away, so I still need to check how the page's "close" command is routed now. The test should post setScreenBrightMax with "on" and then "off", letting the post queue run each time. It should assert that window brightness reads 1f and then -1f, and that "close" still finishes the activity.